Several fragments that parse the server's "data" payload keep the parsed object in a local named mJsonObject. The m-prefix is the convention for member fields, so it wrongly suggests shared state and makes these parsing blocks harder to read. The parsed payload should be named for what it holds, consistently across the home and education screens. Behaviour must stay exactly as it is.

In HomeFragment the response handler checks a non-zero "status", reads "data" with optString, builds a JSONObject from it, and then reads "appNav", "appPicture" and "infoListByColumn" from that object. The local holding it is called mJsonObject, which reads like a field even though it is a method-local. SysHomeFragment and EducationFragment use the same name for the same role. I am renaming it to dataObject everywhere it appears, since it is simply the parsed "data" payload. I am not extracting a shared parsing helper. The fragments read different keys and build different row types, so a helper would change structure, not just names.

This is a pure rename, so the JSON keys, the trim calls, the Gson types and the order in which HomeData rows are added all stay as they are. In SysHomeFragment I will also fold the separate declaration and assignment into one line and rename clearlist and map1 to names that say what they hold. Existing behaviour needs no new test. The check is that the project compiles and that the home screen still builds its navigation, picture and column rows from the same payload.